When the app-start harness walks through each tab of the tab host and takes a screenshot, the Live tab's player never gets going. The host uses Robolectric's media player, which knows nothing about the stream the app asks for. Nothing creates the player's SurfaceView surface either, although a device creates it once the view shows. As a result the Live screenshot shows an idle or failed player instead of a playing channel. The harness should give the host player what a device would: the stub server's clip as a known endless live stream, and a created surface for every SurfaceView that is showing.

Right now the harness starts the stub server, grants the requested permissions and launches the launcher activity. If that activity is a TabActivity, it switches to each tab, settles the main looper for 4000 ms in 100 ms steps, and saves a bitmap. Robolectric's ShadowMediaPlayer can only prepare a data source it has been told about through addMediaInfo. The app's live channels are handed the stub's clip by the boot message, so their source is the server's /media/video.mp4 on 127.0.0.1 and the server's port. Under Robolectric a SurfaceView's surface is never created, so any player that waits for surfaceCreated before it opens the stream never starts.

For the media, I register the stub's clip URL with the shadow before the activity launches, using the same MediaInfo the Live tab test uses: a duration of Integer.MAX_VALUE, so the stream behaves as live and never completes, and a preparation delay of 200. It has to be the exact DataSource string the app will use, built from server.port(), or the shadow won't match it. Doing this before launch matters, because the first tab could start playing during the initial settle.

For the surface, I could hard-code the app's player view class and poke it directly. I'd rather do something generic that mirrors what a device does: walk the decor view after each tab switch and, for each visible SurfaceView, take its ShadowSurfaceView FakeSurfaceHolder and call surfaceCreated on every registered callback. The walk stops at any view that is not VISIBLE, which keeps surfaces on hidden tabs from being created. A visible child under an invisible parent is skipped as well, matching what is actually on screen. I do this before the settle so the player has the 4000 ms to prepare and draw.

There are edge cases. A tab I return to, or a SurfaceView that stays visible across tabs, gets surfaceCreated again without a surfaceDestroyed in between. That is probably harmless for one pass through the tabs, but it is worth watching. The separate Live tab test now drives the same stub stream through the tab host, so the two setups agree on the URL. What I want to check is that the Live tab's screenshot comes from a player that prepared and started, not one stuck waiting on a surface or an unknown source.